In the info center's event list, each notice's time slot shows the names of the classes it was sent to, not when it was published. Teachers should see the publish date and time in that slot, so they can tell when each notice went out.

Right now EventFragment.showItem fills screens_info_item_time with cn.getIds(). The bean comment says that field holds the comma-terminated titles of the target classes, so the time slot shows class names. The backend's advice records carry an inputtime in seconds, but ClassNotification has no field for it, so fastjson probably drops it during parsing. I'll add an inputtime string with a getter and setter, put it in toString, and note in the bean comment that it is in seconds. The fragment will then format it with DateTimeUtil.parseTimestampToDateTime rather than doing its own formatting. I still need to check how that helper handles a null or empty value and which pattern it uses.

In InfoCenterTest I'll read the advice's inputtime from Backend.dump() and check that the row shows the same value formatted as yyyy-MM-dd HH:mm in the default time zone.